The helper in AssistForDADCSdk that decides whether the installed-app list report is due is misleadingly named. Its name suggests "within the latest week", yet it returns true when at least seven whole days have passed. Its parameter and local variable names are also unclear. Behavior should stay exactly the same; only readability should improve.

Right now isLatestWeek(long l) subtracts l from the current time and stores the result in a local called latestTime. That clashes with the caller's own latestTime, which holds the saved report timestamp, not a difference. The helper then truncates the difference to whole days and returns true when the count is at least 7. So the name reads as the opposite of what it does. The caller's check, latestTime == 0 || isLatestWeek(latestTime), looks as if it reports when the last report was recent, even though the comment above it says reports happen when the last one is at least 7 days old. I'm renaming it to isWeekOrMoreAgo and calling the parameter timeMillis and the difference elapsed. The doc comment will mention timeMillis instead of l.

This is a pure rename. The truncating division, the int cast, the >= 7 comparison and the handling of future timestamps (negative days, so false) all stay as they are. The method is private static, so probably only this one call site needs updating. Any test should confirm that the boundaries are unchanged: 6.9 days gives false, 7 days gives true, and a future time gives false.